Submitting a doubt with an image misbehaves when things go wrong. If the image upload server returns an error, the app still treats the error body as the link to the uploaded image and carries on, so a doubt can be saved pointing at garbage. If the subject spinner has nothing selected, for example because subjects have not loaded, the submit check can crash instead of telling the user to pick a subject. The "Login Expired" and "Another device logged in" paths also leave HTTP responses open. A failed upload should stop the submission and tell the user why. A missing subject should show the normal error. No responses should be left open.

In the upload callback, `onResponse` logs the response code but takes the body text as the image link whatever the code is. The comment says exactly that. So a 4xx or 5xx reply flows into the rest of the submission as if it were a URL. I want a check on `response.isSuccessful()` right after the existing `!isAdded()` early return, so the fragment is known to be attached before I touch `requireActivity()`. On failure I show the body text, `responseString`, in a Toast on the UI thread. I also call `enableSubmitButton()` and `hideLoadingSnackBar()` and return, which matches how every other bail-out path in this callback resets the UI. I show the server's text rather than a generic message because it is the most useful hint available. I update the comment so it no longer claims any body is the link.

For the subject validation, the current code compares `subjectName` to "Select the subject" and casts `subjectSpinner.getSelectedView()` to TextView to set an error. When the spinner is empty, `getSelectedView()` can be null, so that cast-and-call throws. I treat `getSelectedItem() == null` as "no subject" as well, and only set the error on the view when it exists. The Toast still tells the user either way. `subjectName` is probably derived from the selected item earlier in the method; I need to check that its computation does not already dereference a null item before this guard runs.

In the token-check callback further down, the "Login Expired" and 401/403 branches return without closing the `Response`. OkHttp expects the body to be closed, otherwise connections leak. I add `response.close()` at the start of each branch, before the `getActivity() == null` early return, so the close happens even when the activity is gone.

Tests should pin down three things. A non-2xx upload must not proceed to posting the doubt, must re-enable the button and must surface the error text. An empty spinner must show "No subject selected" without crashing. Both auth-failure branches must close the response.